The map screen in the search/call activity drives the map through calls with unclear names: the map field's type, single-letter methods on the map and its settings, and a one-letter Play Services check. Nobody can tell from reading it what these do, which makes the map code hard to maintain. I want the same behaviour written against the documented, readable Google Maps and Play Services API. That means a normal map with zoom and compass controls, rotate and zoom gestures, one titled marker, and the camera moved to that point at zoom 5.

Right now the activity keeps its map in a field typed as com.google.android.gms.maps.c. The location method calls map.n() four times with a(true), b(true), h(true) and f(true), then map.f(). It adds a marker with MarkerOptions().a(loc).a(city) and moves the camera through com.google.android.gms.maps.b.a(...) with an object from model.c whose builder chain ends in a(5).a(). Setup gets the map with SupportMapFragment's c() and calls map.a(1). The Play Services check is com.google.android.gms.common.f.a(context), compared against 0. None of these names say what they do, so every edit to this screen means guessing.

My plan is to swap each opaque call for its named counterpart and keep the behaviour. The field becomes GoogleMap and the fragment lookup uses getMap(). The map type is set to GoogleMap.MAP_TYPE_NORMAL, which I read as the meaning of the literal 1. The four settings calls become zoom controls, compass, rotate gestures and zoom gestures, all enabled. That mapping is my best reading of what the single letters toggled, and I should confirm it on a device. The bare f() looks like the clear step before the new marker goes in, so it becomes clear(). The marker uses position and title, and the camera moves with animateCamera and CameraUpdateFactory.newCameraPosition, built from CameraPosition.Builder with the same target and zoom 5. The status check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared against 0. I could keep the old calls and only add comments, but that leaves the code tied to names nobody can check. Using the documented API is the point.

While I'm in there, I'll drop the clutter. The final copies lattitu, longi and city no longer serve any purpose, so lat, lng and name are used directly, and one LatLng is built and reused for marker and camera. The durationStyle local goes away in favour of Toast.LENGTH_SHORT inline. The behaviour stays the same: the no-network toast is only a notice, and the method still goes on to place the marker.

Edge cases stay as they are. getMap() can probably return null if the fragment or services aren't ready. Setup then swallows the exception, and later showLocation calls fail quietly inside their own catch, as the existing comments describe. A null or non-numeric latitude or longitude string still throws in parseDouble and is dropped by the same catch. I'm not changing that handling here. The imports need GoogleMap, CameraUpdateFactory, CameraPosition and GooglePlayServicesUtil. Other files, such as the build's Play Services dependency, may need to match, and that still needs a look.

A test should pin down the following. After setup the map type is normal. Showing a valid location clears the map, adds exactly one marker at the parsed coordinates with the name as its title, and animates the camera there at zoom 5. All four UI settings end up enabled. A malformed coordinate string doesn't crash the activity. The Play Services status branch still triggers on any non-zero result.